The Robolectric tests for the camera photo, camera video and creation screens still carry the labels of the work plan they were written under. Class comments open with "Job 3:", "Job 4:", "Job 6:", and every test calls its shared helpers through a class named after "jobs". Those labels mean nothing to anyone reading the suite now. The files also hold unused imports and redundant casts that produce warnings. The tests should read as ordinary descriptions of each screen, with a neutrally named helper class and no dead imports. Test behaviour must not change.

The camera2 photo test, like its Camera1 and camera video siblings, describes itself with a javadoc that opens with a job number. "Job 3: the camera2 photo screen, and its rule for the preview size." is one example. Each of these tests also reaches all of its helpers through JobTestSupport: tapItem, touch, shared, jpegSize, find, pick, runAsyncTasksInline and writePng. The job numbers point to a plan that is no longer part of the project, so they only puzzle a reader. The helper class name carries the same baggage into every call site.

I am renaming the helper class to TestSupport and changing every caller in the same pass. That means this file, CameraPhotoTest, CameraVideoTest, MyCreationTest, and probably the remaining tests that use the helpers, which I still need to grep for. I don't want a forwarding alias left under the old name. Nothing outside the test tree should depend on it, and keeping two names would keep the confusing one alive. The method names and signatures stay as they are, so each call site only changes its qualifier. The class comments lose their "Job N:" prefix and keep the rest of the sentence unchanged.

Since I am touching these files anyway, I am clearing the imports that nothing uses. Here that means Activity, Intent, BitmapFactory, Environment, File and java.nio.file.Files. I checked them against the body: the JPEG checks go through TestSupport.jpegSize and TestSupport.shared, so this class never names File or BitmapFactory directly. RecyclerView stays imported here, because the first test declares a local RecyclerView for the filter list. In CameraPhotoTest and CameraVideoTest the only use of RecyclerView was a cast, so that import goes. ShadowLooper in CameraPhotoTest has no users and goes too. CameraPhotoTest still uses File for its jpeg variable, so that import stays there.

The casts wrapped findViewById results passed to tapItem, for example the cast on the rcvfilter lookup in the filter-session test. findViewById is generic on the SDK level we compile against, so the compiler should infer RecyclerView from tapItem's parameter type, and the cast is probably redundant. I will drop it everywhere it appears. If tapItem's parameter were narrower or wider than I expect, the compiler will tell me immediately, because every call site is recompiled.

There are edge cases to watch. If any test in another directory, or a shadow class, refers to JobTestSupport by name, the rename would break compilation there, so a project-wide search is needed before I finish. MyCreationTest calls runAsyncTasksInline from its @Before method. If that call were missed, its tests would stop running AsyncTasks inline and could fail in confusing ways rather than at compile time. I am renaming it explicitly, not trusting a pattern match.

No assertion changes. The expected sizes stay as they are, at 640 by 480 for the camera2 capture and 1280 by 720 after switching or in Camera1, and so do the content URIs and activity class names. The check here is simply that the whole suite compiles and passes exactly as before, with no leftover reference to the old helper name and no new warnings about unused imports or redundant casts in the touched files.